The personal-info screen no longer builds. It reaches the lazy view-lookup helpers through an object that no longer exists, and it imports a Gson type that does not exist. Its `showInfo` parameters are named for delivery mode and forced coordinates. The checkout form it forwards them to treats them as pickup mode, bonuses to pay and order price. The screen should compile against the current UI helpers and Gson, and forward the same values under names that say what they are. Then the checkout flow works, and callers are not misled about what to pass.

`PersonalInfoView` sets up `progressViewLazy` and `contentLazy` through `ViewUtils.lazyFindView(this, id)`. The helpers are now top-level extensions on `View` and `Activity` under `app.ui.helpers`. I am renaming them to `bindView` there, alongside `setVisible`, so the view should call `bindView(R.id.progress_view)` and `bindView(R.id.personal_content)` on itself. Both stay unsynchronised lazies with an unchecked cast. The `progressView` and `content` getters keep their casts, and the warning about use before inflation still holds.

The `com.google.gson.n` import names no real class. The `Listener` here uses `n` as the group id type, and `PersonalAddressView.Listener` uses `JsonObject` for the same role. So I import `JsonObject as n`. That fixes the type while leaving the listener signatures untouched. A full rename of the alias would be cleaner but would spread the change further.

For `showInfo`, the arguments go straight through to `infoView?.showInfo`. The address view's form deals with pickup points, payment and order totals, so I rename them to `pickupMode`, `bonusesToPay` and `orderPrice`. The boolean matters most. If callers pass a delivery flag, the meaning is inverted. I still need to check every caller of `PersonalInfoView.showInfo`, and confirm that the address view's `showInfo` takes its arguments in this order. The rebuild logic stays: `removeAllViews`, then add the view, then fill it.

A test should check three things. The view inflates and its progress and content lookups resolve. Calling `showInfo` twice leaves exactly one address view in `content`. The basket and the three values arrive at the address view unchanged, with pickup mode not inverted.